The cards database only hands out the account adapter today. Code that saves each card's explore filter preferences has no way to get a preferences accessor from the database. The database needs to expose one, created once per database instance and shared by every caller.

At present CardsDatabase declares only accountDao(). CardsDatabase_Impl backs it with a volatile field that it fills lazily under synchronized(this). Nothing on the database returns the UserPreferencesDaoImpl that wraps the preferences table's insert-or-replace adapter. That accessor takes the concrete CardsDatabase_Impl in its constructor. I am adding an abstract libraryDao() to CardsDatabase and implementing it in the Impl with the same double-checked, volatile-backed pattern that accountDao uses. The new accessor then behaves like the existing one: each database instance builds at most one instance, even under concurrent first calls.

Passing `this` works because the accessor's constructor wants the Impl type, not the abstract database. The name libraryDao is unclear, since the accessor is for preferences. Callers probably already expect that name, so I keep it. A test should check that repeated and concurrent calls to libraryDao() return the same object and that its cardsDatabase points back at the database.